When editing a custom appointment, changing the start time does not reliably validate against the end time that is already chosen. The error shown on the end-time field and the check done at save can disagree. Moving the start past the end may still let the appointment save. Moving it back before the end may leave save blocked until the end time is picked again. Picking either time should give one consistent, correct validity result.

In the start-time picker callback, I set `mCalendarStartTime` from the date text plus `mStringSessionStartTime` using `mFormatter`. I then parse `mCalendarEndTime` with that same `mFormatter` from the date text plus `mTextEndTime`. The end text is probably displayed in "h:mm a" form, like the start time, so it probably does not match `mFormatter`'s pattern. That parse then throws or yields the wrong moment. After it, `mCalendarCurrentTime` is parsed from `mDate.toString()`, which is also unlikely to match `mFormatter`. Because everything is in one try block, a failure leaves the end calendar stale. The comparison below then sets an error on the field without touching `mTimeError`, which is the flag the save step checks. The comment in the end-picker path already admits that only an end pick clears it.

I plan to set `mCalendarCurrentTime` directly from `new Date()` first, so it no longer depends on string round-tripping and cannot abort the later parses. I will parse the end time with a dedicated "yyyy-MM-dd h:mm a" formatter that shares `mFormatter`'s time zone. This keeps start and end comparable, assuming the date text is yyyy-MM-dd, which is still worth confirming. Changing `mFormatter` itself would break the start parse, so a separate formatter is the better route. In the comparison, I will set `mTimeError` true alongside the error and false when clearing it, and update the end-picker comment. Tests should cover a start moved after the end, which must block save, and a start then moved back, which must unblock it without re-picking the end. They should also confirm that an empty end time causes no error.